The request-building helper has accumulated confusing names. The static JSON cache of ad types is named like an instance field. Locals carry leftover names such as pProxyParamMap, sortParams and testList. A private helper is called appendAnalystSDK when it deals with analytics SDKs. One SharedPreferences lookup passes a bare 0 as the mode. The call into the location helper also needs to match that class's corrected getInstance accessor. I want the file tidied so it reads clearly and follows the project's naming conventions, with no change to the request parameters or URLs it produces.

RequestUtils builds the parameter maps and query strings for server requests. It keeps one piece of static state, a JSONObject of supported ad types keyed by ad id. The object is built lazily the first time ad parameters are assembled and then reused. The field is called mAdTypesJson, and the m prefix suggests an instance member even though the field is static. Anyone reading the lazy-init block could assume it is rebuilt per object, when it really lives for the process. Renaming it to sAdTypesJson makes the lifetime obvious. The build-once-then-reuse behaviour stays exactly as it is.

The several append overloads share an odd vocabulary. The working map is pProxyParamMap, and whatever getBodyParam or getPayBodyParam returns is sortParams. Nothing here shows sorting. What comes back is the body parameter map, so bodyParams describes it better, and the input map is just params. The overload that takes a caller-supplied map already calls its argument params. In the other append overloads the new local params does not clash with anything. Inside the ad-type loop, testList holds the ad types for one key, so it becomes adTypes. I keep the raw List and the trick of building the JSONArray from the list's toString exactly as they are. Changing either would alter behaviour, and this task is about names.

appendAnalystSDK is private and only append3rdSDK calls it, so renaming it to appendAnalyticsSDK stays inside this file. It also matches the getAnalyticsSdk config accessor it already reads. The call in append3rdSDK changes with it.

The getSharedPreferences call for "ZGSaveUserInfo" passes 0 for the mode. Context.MODE_PRIVATE has that value, so writing the constant changes nothing at runtime and makes the intent readable. The same substitution is being made in other classes that pass 0 to getDir and getSharedPreferences, so this keeps the codebase consistent. Context needs to be imported in this file, which is worth a check. The method already uses a ctx, so the import is probably present.

The one change that depends on another file is LocationHelper.getsInstance, which becomes getInstance. That only compiles if the accessor in LocationHelper is renamed at the same time. I need to search for every other caller of getsInstance and update them too, or the build breaks elsewhere. The other renames here, the static field, the locals and the private method, are all file-private. The public append overloads keep their signatures, so callers are unaffected. Other classes such as ZGSDKActivity and AccountManager are getting similar renames. Those are independent of this file, and neither shares the MODE_PRIVATE cleanup.

Since nothing should change behaviour, the useful test compares output. For a fixed configuration, append(url), append(url, lyGameId) and append(url, params) should produce the same query keys and values as before. That includes lyGameId appearing in the two-argument form. The adTypes parameter should serialize the same JSON for a known getSupportAdTypeMap. Entries whose key is zero or negative, or whose value array is null or empty, must still be left out. The ad-types JSON should be built only once across repeated calls. With the config's analytics and push SDK names empty, the third-party append path should still run cleanly.